The tram timeline's painter drawing accepts only a raw Compose ColorFilter, while the timeline's other drawing calls take wrapped values, so a tinted icon can't be passed through the same way. Painter drawing should accept the timeline's own tint wrapper and unpack its size the same way as the other draw calls.

Right now PainterBase.drawInto takes a Compose ColorFilter directly and unpacks the packed size inline, splitting the long into width bits (upper 32) and height bits (lower 32). The canvas wrapper now has a shared unpackSize helper, and its drawLine already takes a PathEffectWrapper and reads .effect from it. The painter path should work the same way. I'll change the filter parameter to the tint wrapper type, TintFilter, and pass colorFilter?.filter to Painter.draw. I'll use unpackSize instead of repeating the bit-twiddling. That lets me drop the Size and ColorFilter imports. I'd rather wrap the filter than keep the raw type, because the callers probably hold the wrapper, and the wrapper is consistent with how the path effect is passed.

A null filter must stay null, so the safe call matters. Alpha is forwarded unchanged. Callers of drawInto still need a look to make sure they pass the wrapper. A test should check three things: a packed size reaches Painter.draw with the right width and height, a wrapped filter is forwarded, and a null filter draws untinted.